The room context accessors look up their coroutine context elements through assorted key properties. Some elements use `.key`, others use `KEY`, and this no longer lines up with how those elements are declared, so the accessors don't compile or resolve cleanly. Room, host, role, member, participant-list and status lookups should be done in one uniform way. Each accessor must still throw NotInRoomException, or NotHostException for the host, when its element is missing.

The accessors requireRoom, requireHost, roleFlow, memberFlow, userListFlow and statusFlow each call get() with a separately named key property: CoroutineRoomInfo.key, CoroutineRoomHost.KEY, RoomStatusHolder.KEY, and `.key` on RoomStateContext, ParticipantListContext and MemberStateContext. That naming is inconsistent, and it breaks once these element types expose their companion object as the CoroutineContext.Key itself. I'd rather pass the class name straight to get() than keep or add per-class key properties, because that is the standard Kotlin idiom and matches what callers elsewhere are moving to, such as coroutineContext[CoroutineRoomInfo] and coroutineContext[MemberStateContext].

Each accessor keeps its behaviour: it returns the element itself (requireRoom, requireHost) or the element's field (roomStatus, state, participants), and throws NotInRoomException, or NotHostException(getRoomId()) for the host, when the element is missing. Each of these classes probably needs a companion object that implements CoroutineContext.Key of its own type. Any leftover uses of `.key` or `KEY` elsewhere will need updating too. A test should check two things for each accessor. With the element in the context, it returns the expected value. With an empty context, it throws the matching exception.